ShareReminderCoroutine still calls the static helpers on WorshipTimeUtils and TimeUtils to pick the current-or-next worship time and to build the today-through-tomorrow window. The codebase now offers extension-style equivalents for these operations. This coroutine should use them too, for consistency and readability, with no change in behaviour.

Right now the coroutine fetches times from WorshipTimeManager and picks one through WorshipTimeUtils.findCurrentNow. If that gives null, it falls back to WorshipTimeUtils.findNext with System.currentTimeMillis(). It then builds a window with TimeUtils.startOfDay on the current calendar millis, and TimeUtils.endOfDay on that start plus one day's millis. Since this file changes alone, I am assuming getCurrentOrNext on the list and startOfDay/endOfDay on Long already exist elsewhere in the project. I still need to confirm they exist and are imported here.

The main risk is a quiet change in meaning. getCurrentOrNext must still prefer the entry that is current now and fall back to the next one after the current time. The Long extensions must return the same bounds as the TimeUtils functions, so the belongDayMillis filter over start..end keeps the same entries. That includes the inclusive upper bound near the end of tomorrow. The existing comments still describe the behaviour correctly. A test should pin down the fallback: no current entry gives the next one, and nothing ahead gives null. It should also check that the window boundaries match the old helpers.